The shopping list screen doesn't handle failed requests. When a refresh or load-more fails, the spinner never stops. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page of goods. Failures should end the indicators, and retrying load-more should request the same page again.

Right now getData in ShoppingFragment passes an ApiSubscriber that only finishes refresh or load-more on success. If the call fails, nothing ends the indicator. loadMoreNews has already bumped pageNumber before the request, so after an error the counter points past a page that never loaded. The fix is to override both onFailed and onError, which covers a server-side failure result as well as a thrown error. Each calls super first so the base handling still runs, then calls a shared helper. I could instead increment pageNumber only on success, but that would change the load-more flow. Rolling back on failure keeps it as it is.

The rollback has to be careful. It only happens when pageNum > 1, so a failed first-page refresh leaves the counter alone. It also requires pageNum == pageNumber, so a stale failure from an older request doesn't decrement a counter that has since moved on. The helper null-checks refreshLayout and ends both indicators. The same handling belongs in MyOrderListActivity, ShoppingActivity and MyAssetDetailListFragment. A test should check that a failed page-2 load leaves pageNumber at 1 and stops the indicators.